The bootstrap report builder pulls its "many bootstrapping sample failures" info message from BootstrapWarning. That message now belongs with the other report info constants in InfoProvider. The builder should use the same source so the warning keeps reaching the report model when sample failures are reported.

Right now addSampleFailureWarning in BootstrapReportBuilder checks reportSampleFailures. When it is set, it calls model.setInfo with BootstrapWarning.CBSEM_MANY_BOOTSTRAPPING_SAMPLE_FAILURES. The info constants are moving to InfoProvider in the license core package, and nearby report classes are being reworked at the same time. So this builder should take the constant from InfoProvider too. The import changes from BootstrapWarning to InfoProvider, and the call site names InfoProvider.CBSEM_MANY_BOOTSTRAPPING_SAMPLE_FAILURES. The reportSampleFailures guard stays as it is.

I could keep a bridge that forwards from BootstrapWarning, but that leaves two sources for one message. I still need to check that InfoProvider has a constant with this exact name and that its type is what setInfo accepts. I should also search for any other code that still uses BootstrapWarning. A test should confirm that the info is set on the model when reportSampleFailures is true and not set when it is false.